The share button's click handler in BoyB spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though Intent is already used by its short name right beside them. The other name screens do the same. I want the share handlers to read consistently, with no change in behaviour.

The click handler builds an ACTION_SEND intent with type text/plain and puts the app's store-link text into EXTRA_TEXT. It then calls startActivity on Intent.createChooser with "share via". The constructor and the extra key are written as android.content.Intent, while createChooser uses the short Intent. The short form has to resolve to the same class, since the file already compiles that call and declares the variable as Intent. So the long prefix is only noise. Swapping it for the short name refers to the same constants and changes nothing at runtime.

I could add a static import of the constants instead, but the surrounding code already writes Intent.EXTRA_TEXT and Intent.createChooser. Matching that style is the smaller step. The same cleanup goes into the other share handlers in GirlH, BoyN, GirlQ, GirlP, GirlE, GirlF, BoyL and one more screen. There is no logic to test. A build, plus a tap on share to confirm the chooser still opens with the same text, is enough.